The `processResult` overrides across our SOAP service classes name their envelope parameter inconsistently. In the loyalty service it is a bare `e`, which reads like an exception variable. Elsewhere the same parameter appears as the misspellings `envele` or `envlope`. That makes the callbacks harder to scan and search, and it invites confusion when someone edits them. I want every `processResult` override, and the envelope locals in the neighbouring service classes, to use one clear, correctly spelled name for the envelope. Behaviour must stay exactly the same.

Every anonymous request processor in the loyalty service overrides `processResult(ExtendedSoapSerializationEnvelope e, Object o)`. Most of them hand `e` to `getResult`, together with a target class such as `Coupon`, `GiftCertificate`, `Transactions`, `Coupons`, `Points` or `LoyaltyRetailerCountries`, and the element name to read: "coupon", "gACResponse", "p", "exchangedLoyaltyVoucherResponse" and so on. Several others ignore the envelope and return `new Object()`. One casts the raw result to `SoapObject`. Nothing is wrong functionally. The problem is that `e` is the name a Java reader expects for an exception, so a reader has to look twice at the signature.

Across the project the same parameter has no agreed name. The campaign service uses `envele`. The self-scanning and registration services use `envlope`, both for the `processResult` parameter and for the local built in `getSoapEnvelope` from `createEnvelope()`. These are plain misspellings of one idea. They make a project-wide search for how envelopes flow into `getResult` unreliable, so I am settling on `envelope` everywhere.

I considered a shorter name such as `env`, and I considered touching only the misspelled files and leaving `e` in the loyalty service. Neither is a good fit. `envelope` is what the other services were evidently reaching for, and it matches the type name. Leaving `e` in the largest service would keep the most confusing case. I am deliberately not renaming the second parameter. It stays `o` here, while other services use `result` or `response`. Folding that in would widen the change without addressing the envelope confusion, so it can be a separate pass.

The rename only touches a method parameter, and in every override except one the body is a single `getResult` call or a bare return. Still, I have to confirm that no override declares a local named `envelope`, or references an enclosing field of that name that the new parameter would shadow. The override that casts the result to `SoapObject` and reads the card id has a longer body. There I need to check that nothing else inside still refers to `e`, and that no local or lambda parameter collides with the new name. Because a parameter named `e` would already have made a nested `catch (... e)` illegal, freeing `e` cannot break anything. The collision check on `envelope` is the one that matters.

Besides this file, the campaign, self-scanning and registration services get the same treatment. In the self-scanning and registration files the renamed local in `getSoapEnvelope` must be updated consistently at every use: `addMapping`, `setOutputSoapObject`, the return and, in registration, `bodyOut`. Other service classes probably carry the same misspellings too. I want a project-wide search for `envele`, `envlope` and `ExtendedSoapSerializationEnvelope e,` so no override is left behind.

Since behaviour must not change, the main check is that everything compiles and the existing service tests still pass. If I add anything, a test should pin down that each processor still maps to the same class from the same element name. For example, the coupon call reads "coupon", the all-coupons call reads "gACResponse", and points come from "p". The void-style callbacks should still yield a non-null result.